The Android onPause can reach forcePause before create() has run, yet the documentation says it requires create() and an existing screen manager. The comments also overstate that every getter returns null before create(). The docs should describe when these members are really usable, so callers handle early pauses correctly.

Right now forcePause's Javadoc says it requires create() to have run and mScreenManager to exist. On Android, onPause can arrive before create(), so that precondition is one the caller cannot promise. I am rewording the doc to state that the call may come early. The body of forcePause then has to tolerate a null mScreenManager. I still need to check whether it already guards that, or whether it needs a guard in the same pass. A test should call forcePause on a fresh instance before create() and expect no exception.

The class comment claims all getters return null until create(). That is only true of the manager getters, so I am narrowing the wording. The MainScreen comment likewise should say "the managers above", not "all managers". ASPECT_RATIO currently casts both virtual dimensions to float. I am dropping the casts on the assumption that VIRTUAL_WIDTH and VIRTUAL_HEIGHT are float. That assumption needs confirming: with ints the division would yield 0, not the documented 0.6. A test should pin ASPECT_RATIO to 0.6.